In the goods search list screen, results sometimes show up wrong after fast interactions. If a refresh and a load-more overlap, for example when the user changes the sort or filter while a next-page request is still in flight, a page that should be appended can wipe the list, or a refreshed first page can be appended below stale rows. Also, when the keyword search reloads from the first page, the price range the user set is ignored, and the later pages do honour it. Each response should be handled the way its request intended, and every page of a search should use the same price filter.

Right now both downGoods and activitySearch start a LoadTask whose onPostExecute reads the static field IS_REFRESH. It reads it when the response arrives, not when the request was made. That field decides three things. It decides whether goodsList is cleared before the new page is added, whether SCROLL_TO_TOP is posted to mLoadHandler, and whether an empty page switches to the no-data view. IS_REFRESH is shared and can be flipped by any later action. So if a load-more is running and the user triggers a refresh, the load-more response sees true and clears the list. A refresh response that lands after IS_REFRESH has gone back to false gets appended, and an empty first page then never shows the no-data state.

The fix is to capture the flag's value in a final local, refresh, at the top of each method, before the anonymous LoadTask is created. The callback then uses that captured value. Each request carries its own intent, and the rest of the flow, including how IS_REFRESH gets set before these calls, stays as it is. I could make IS_REFRESH a non-static instance field, but that alone does not help, because the race is between two requests on the same screen and not between screens. Passing refresh as a parameter through every caller would also work, but it means touching all the call sites. Capturing locally is the smallest change that ties the decision to the moment the request is made. The comment on the field should say it is read when a request starts, not that it is static like FROM_TYPE.

Edge cases stay the same once the value is captured. On refresh the old rows are still cleared only when the new page is non-empty, so they stay visible until a replacement arrives. An empty load-more page still changes nothing. An empty refresh page still calls showNoData(true). Capturing does not stop two overlapping responses from both landing, so ordering between them is still a matter for the task or cancellation logic. That probably deserves a look separately.

The second problem is in the keyword reload near the price-state handling. It clears goodsList and calls downGoods with null for priceMin and priceMax, even though updateData sends the stored values for later pages. The first page and the following pages can therefore come from different filters. I will pass the stored priceMin and priceMax there too and rewrite the comment to match.

A test should start a load-more, set IS_REFRESH to true before the response is delivered, and check that the list is appended to rather than cleared. The reverse case should also be checked: a refresh response delivered after the flag is reset to false should still clear, scroll to top, and show no-data on an empty page. For activitySearch the same. A further test should check that the keyword reload requests the stored price range.